The File entity marks its fields with an annotation imported as `ga.a_2`, and it is unclear what that is. Its JSON serialization of key, type, url, name and updatedBy should use Gson's standard exposure marker, so it stays readable and matches the other persistence entities.

Right now File marks each constructor property with `@field:a_2`, imported from `ga`. From how it is used, it probably acts as Gson's field-exposure marker, but the name says nothing, so anyone reading or changing the entity has to guess what controls serialization. The sibling entities (ChecklistSchedule, ManagerChecklistReview, NomeSettings and others) are moving to `com.google.gson.annotations.Expose` in the same pass, so File should follow. I keep the `@field:` use-site target, because Gson reads annotations from the backing field. Without the target, Kotlin would still put the annotation on the backing field, because `Expose` can only target fields.

The rest of the class stays as it is: property names, nullability, the random UUID default for key, and the SyncEntity parent. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a test should check that serializing File still emits all five fields and that a round trip through JSON keeps the key. It is also worth confirming that nothing else still imports `ga.a_2`.